The base view-model activity now exposes its view model as a property, and callers across the app are moving to that form. This after-order performance screen still fetches it through the old accessor call. It should use the property so it matches the base class and keeps building.

This activity reaches its view model in two places. In `initData` it observes `mMyAfterOrderListLiveData`: a non-empty result hides `llEmpty` and shows the list. In the request-building code it passes a map with `pageNum` and a `pageSize` of 10 to `getMyAfterOrderList(req, refresh)`. Both calls go through `getViewModel()`. The base classes probably now declare `viewModel` and `binding` as Kotlin properties. Related screens are moving to that form too, such as the coupon fragment, the performance form activity and the dealer change fragment, so this accessor call should become property access.

I could keep a `getViewModel()` shim in the base class. I'd rather not, because that leaves two ways to reach the same object. Behaviour should not change: it is the same instance, the observer is still bound to `this`, and the paging arguments stay the same. I still need to check that the base class for this activity actually exposes `viewModel`. A check should confirm the project builds, the empty view still toggles on null or empty results, and a refresh still requests the expected page.